The movie info section of the movie details screen takes its receiver as a plain Modifier. It is actually a lazy-list item body and gets a LazyItemScope. The signatures of movieInfoSection and drawMovieInfoSection should declare the scope they really get, so the section can be placed as lazy-list item content.

Right now the public movieInfoSection wrapper forwards to the private drawMovieInfoSection. Both type their second parameter as Modifier, even though the parameter in the private method is already named scope. The section is an item in a lazy list, so what it gets at runtime is the item's LazyItemScope receiver, not a modifier. The Modifier type is wrong, and it probably blocks passing the section where item content is expected. In the same group of changes, other composables are retyped the same way, for example EpisodeCard and CountedTitle moving from Density to ColumnScope.

The fix is to change the parameter type to LazyItemScope in both methods. I keep the name modifier on the public wrapper so callers and named references stay put. Wrapping a scope as a modifier instead would hide the mismatch and would not fix it. The changed-flag handling stays exactly as it is: the 0x11 skip check and the force bit. I still need to check every caller of movieInfoSection and make sure none of them passes a real Modifier, and that the body does not use scope as a modifier chain. A test should compose the details list and confirm the info section renders with its item scope.